The OkHttp-backed fetch result calls short, unclear member names on the OkHttp response and request, such as `b()`, `g`, `N()` and `a`, instead of OkHttp's public API. This likely breaks against the OkHttp version in use. Success checks, body streams, content type and URLs in log and error messages should come from the documented OkHttp methods.

Right now `OkHttpFetchResult` reaches into the OkHttp `Response` and `Request` through opaque members. Success comes from `response?.b()`, the stream from `response?.g?.c()`, the content type from `response?.g?.N()?.e()`, and the URL in messages from `call.request().a`. These names don't say what they mean and probably don't match the OkHttp API the project compiles against. So I'm moving to the public accessors: `isSuccessful`, `body()?.byteStream()`, `body()?.contentType()?.toString()`, and `request().url()`. The outward interface methods `b`, `f`, `a` and `e` belong to the implemented `c_2` contract, so they keep their names.

The null handling stays as it is. No response still reports false from `b()`. A missing response or body still throws the IOException from `f()`. A missing content type yields null. Other callers of these OkHttp members in the project still need a look. Tests should pin success and failure, the null-body throw with the URL in its message, and the content-type string.